The scripted Unity host can't deal with dialogs. When a dialog or dialog fragment is showing, "png" captures only the activity underneath, so the screenshot misses what the user would see. "click" cannot reach buttons inside the dialog. Scripts also have no way to pause while something settles, such as a dialog appearing. Screenshots and clicks should cover a visible dialog, and scripts need a way to wait a given number of milliseconds.

Right now `click` looks up the resource id and calls `findViewById` only on the top activity's decor view. `png` draws only that decor view into the bitmap. A dialog has its own window, so its views live outside the activity's view tree. Clicks on dialog buttons end in "!! no view … on screen", and screenshots leave the dialog out. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog, and I only use it when `isShowing` is true. That keeps a dismissed dialog from being drawn or clicked.

For `click`, I search the showing dialog's decor view first and fall back to the activity. Ids that exist only in the activity still work, and an id inside the dialog wins. For `png`, I draw the dialog's decor view onto the same canvas after the activity. That ignores the dialog's window position and any dim layer, which is probably acceptable for now. Only the latest dialog is handled, not stacked ones.

For the pause, I add a "wait" command that sleeps `words[1]` milliseconds. A value that doesn't parse throws, and the existing catch handles it.

Tests should check three things: a button inside a showing dialog fragment can be clicked, the saved PNG contains the dialog, and a dismissed dialog is ignored.